In the match game pager, pages restored by the FragmentManager (for example after rotation or process recreation) come back without their question or callback interface. They show empty or broken content and cannot report answers. Every page should display its question and work normally after restoration.

Right now getItem creates a MatchGameItemFragment and sets its data and interface. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists yet. After a restore, super.instantiateItem finds the existing fragment and returns it as is, so setData and setInterface never run for it. I could keep the questions in fragment arguments, but the fragment takes a MatchGameTemplate-style object through setData, and I'd rather not change its contract. Instead I override instantiateItem and push the question at that position, if questions has one, plus mMatchInterface onto whatever fragment comes back, new or restored.

The catch is that a restored fragment may already have built its view from empty data. So when getView() is non-null I call destroyItem and then super.instantiateItem again, which detaches and reattaches it and makes it build the view again with the data now set. For a freshly created fragment the view should still be null at this point, so it is left alone. A test should rotate mid-game and check that each page shows the right question and that answering still reaches the interface.